The comment above the forecast branch in the weather-reading code says the hourly value picked from each array depends on JsonArray behaviour. That reads like a bug warning and leaves readers unsure which entry is used. The comment should state plainly why only one entry is read.

In the forecast branch, the code turns the three-hour forecast offset into hours with ClockFormatter.formatMinuteOffset(bw.forecastPosition * 3). It then takes the "hourly" object and reads each array through getDouble() and getInt() without an index. The current comment suggests the result depends on how JsonArray chooses an element. That explanation is misleading. As far as I can tell, the forecast request asks for a single hour through start_hour and end_hour, so each hourly array holds just one entry and reading it without an index is correct. I still want to check the request-building code to confirm both parameters are always set to the same hour.

I am only rewording the comment. Adding explicit index-0 reads would change behaviour for no gain. No logic changes, so no test is needed. A useful test elsewhere would confirm that the request contains matching start and end hours.